When a plan is picked in the Prime plans sheet, the Prime sale sheet no longer updates its title and price texts. It keeps showing the fixed defaults. The plans sheet now probably returns the shared Prime plan model rather than the older prime-only plan item, and may use a different result key. The sale sheet should receive the selection again and show the chosen plan's title, old price and new price, so users see what they picked.

Right now `PrimeSaleBottomSheet` registers a fragment result listener on the activity's `supportFragmentManager` under the request key "prime_plan". It reads the "prime_plan" entry from the bundle, casts it to `PlanItem` from the prime model package, and writes `title`, `oldPrice.toString()` and `newPrice.toString()` into the binding. The other side probably now sends its result under the request key "data" and puts a `com.seltafen.zenvovio.model.PrimePlanModel` in the bundle. If so, the listener never fires. And if it did fire, the hard cast to `PlanItem` would throw.

I'll match what the sender uses and not add a second listener or a conversion layer. That means listening on "data", keeping "prime_plan" as the bundle entry name, and casting to `PrimePlanModel`. The fields on that model are snake_case. `old_price` can probably be assigned to a text view directly, while `new_price` still needs `toString()`, so I should check both types on the model. The import moves from `PlanItem` to `PrimePlanModel`. The class KDoc and the inline comment about what the bundle must hold need to be updated to name the new key and type. The code still calls `getSerializable`, so `PrimePlanModel` has to be `Serializable`, and I need to check that. I should also check that nothing else still sends `PlanItem` under the old key.

For a test, I'd set a result under "data" whose bundle holds a `PrimePlanModel` under "prime_plan", with the fragment at least started. Then I'd assert that `totalText`, `titleText` and `actionText` show the title, old price and new price. A result sent under the old "prime_plan" request key should leave the defaults as they are.